The data-binding classes checked into the project, such as ActivityQuotaStrategyBinding, are very long because of their layout. Every bound view field has its @NonNull annotation on a separate line with a blank line after it. Every inflate and bind overload stacks its annotations on separate lines and sits between blank lines. Reading and reviewing these classes takes far more scrolling than their content needs. I want them in a compact style: one line per field, annotations on the same line as the method signature, and no blank lines between overloads. Behaviour and the public API must stay exactly as they are.

The class today declares nine public final view fields: clReserve, gTab, scroller, tab1, tab2, tabCheck1, tabCheck2, tabClick1 and tabClick2. Each one spans three lines: the @NonNull annotation, the declaration, and a blank separator. A protected constructor assigns each field. After it come four static inflate overloads and two bind overloads. Two of the inflate overloads and one of the bind overloads carry @Deprecated. All four inflate overloads are also @NonNull, and each annotation sits on its own line. The code works. The cost is that it is spread vertically far beyond its content, and the sibling binding classes for pop_reserve_req_sure, activity_order_details and pop_agree have the same shape. The order-details class is the worst case, with dozens of fields.

The fix is purely about layout. I put each field on one line as "@NonNull public final Type name;" and keep the original order. That order matters to anyone reading the class next to the constructor's parameter list, which I leave untouched. For the methods, I put the annotations on the same line as the signature, for example "@NonNull @Deprecated public static ...". I also remove the blank lines between the overloads so the inflate and bind families read as one block. The only token-level change is a space between the cast and the call in the deprecated bind, written as "(ActivityQuotaStrategyBinding) bind(...)". Java treats that the same as the version without the space.

I considered two alternatives and rejected both. One is changing generator settings. The other is deleting the deprecated overloads to shorten the file. Both change more than formatting, and dropping the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods would break any caller still using them. Keeping every signature, annotation and modifier means the compiled class and its nullability metadata stay the same. @NonNull and @Deprecated still attach to the same elements, because annotation placement relative to modifiers on the same line has no effect on meaning.

The edge cases are small. The one-argument bind(View) has no @NonNull, and I must not add one while reformatting, because that would change nullability for Kotlin callers. The import block and the layout comment stay as they are. The methods keep referencing R.layout.activity_quota_strategy. The inflate overloads without a component argument must keep delegating through DataBindingUtil.getDefaultComponent(). The casts and the explicit type arguments in the ViewDataBinding.<ActivityQuotaStrategyBinding>inflateInternal calls also stay as they are.

The same treatment needs to go to the other binding classes that share this template: PopReserveReqSureBinding, ActivityOrderDetailsBinding, PopAgreeBinding, and probably further ones I still need to check. Otherwise the codebase ends up with mixed styles. If these files are ever regenerated, the formatting could revert. That is worth a look, but it is outside this task.

Since behaviour is not meant to change, the check is compile-level. The project should build cleanly, and every activity or dialog that calls inflate or bind on these classes should compile without changes. The public API should also stay the same: field names and types, method names, parameter lists, and which methods carry @NonNull and @Deprecated. Ideally a test compares the compiled API or checks that the annotations are present on those elements. That would catch an annotation accidentally dropped while collapsing lines.